The pair of seek positions that `getSeekPositions` returns is typed with a name that no longer matches the rest of the seeking API, which has moved to a different pair type. `ChunkIndex` should return that shared type so it keeps compiling and fits with callers that expect it.

Right now `ChunkIndex.getSeekPositions` returns a `SeekPositions` built from one or two `SeekPosition` values. It floor-searches `timesUs` for the requested time (the `true` flag passed to `Util.floorIndex` is kept) and takes that index's time and offset. If the point's time is at or past the request, or the index is the last one (`length - 1`), it returns the same position twice. Otherwise it also returns the next entry. The interface this class implements, `SubtitleClock`, probably now declares a `SeekPointPair` return type, so the override has to follow.

I'm only changing the return type and the two constructor calls to `SeekPointPair`. The index lookup, the equality case, the last-index case and the neighbour pairing all stay exactly as they are. I'm not adding an adapter or keeping both types, because a parallel type would split callers. Other implementors and call sites probably need the same rename, and I still need to check them. A test should pin both branches: a request time that hits an exact point or the final index returns the identical position twice, and a time between entries returns the floor entry plus the next one.